The car's video tab has two problems. When Android recreates the fragment, for example after process death or a configuration change, it loses which car it belongs to, so nothing correct loads. When the video request fails or returns an error, the pull-to-refresh or load-more spinner never stops and the user sees no message. The tab should survive recreation and should always end its loading state.

Right now VideoFragment gets its carId only through the one-argument constructor, and newInstance calls that constructor. The system restores fragments through a no-argument constructor, which the class lacks, so restoring it is a problem. Even with one, carId would be null. I'll add an empty constructor and have the carId constructor also store the id in the arguments Bundle. initView then reads carId back from getArguments(). I'm keeping the field assignment in the constructor so nothing that reads carId before initView changes. PhotoFragment has the same flaw with carId and type and gets the same treatment.

In the request callback, the only branch that finishes the refresh or load-more is the success path. The result check has no else branch, and the callback does not override the exception callback `a(Exception)`, so neither case finishes anything. For an unsuccessful response I'll show httpData.getMessage() through `g.m.e.m.a`, whose name is unclear but which is used for showing messages. The adapter's data stays as it is, and I finish the refresh when page is 0 and the load-more otherwise. In the exception path I call super first and then finish the same way. A test should check that the recreated fragment still knows its carId and that the spinners stop after a failed or error response.